The stats classes for the arcade games keep two inherited counters called `rank` and `lastRound`. They hold nothing of the kind: both gain the same wins as `wins` and are stored in the WINS_MONTHLY and WINS_WEEKLY columns. Several subclasses also have private getters named `getLastRound` and `getRank` that return kills, deaths, hider or seeker wins, or blocks hit. The names should say what the values are, with no change in behaviour or stored data, so readers stop being misled when working on leaderboards or persistence.

In this class, `accumulate(GamePlayer5)` first clamps `wins`, `rank` and `lastRound` to at least 0 when `getPlayed()` is 1. It then adds `getWins()` to all three. The load path reads `rank` from column 4 and `lastRound` from column 5, and the save path binds them to placeholders 4 and 5. The existing comment already says those fields back WINS_MONTHLY and WINS_WEEKLY, so the names are simply wrong. The private helpers are wrong as well: `getLastRound()` returns `kills` and `getRank()` returns `deaths`.

I could just add comments or keep the old names with clarifying notes, but the fields are inherited from the `PlayerStats` base class. PlayerStats2, 4 and 7 use them the same way, and PlayerStats7 reaches them through `super`. Renaming them once in the base class to `monthlyWins` and `weeklyWins` fixes every subclass together. I will rename each private getter to match the field it returns: `getKills` and `getDeaths` here, `getHiderWins`/`getSeekerWins` in PlayerStats4, `getDeaths`/`getBlocksHit` in PlayerStats7, and `getKills` in PlayerStats2. These getters are private and probably have few or no callers, but I will check each class. The comments that mention "rank and lastRound" need the new names too.

Behaviour must not move. The column indices 3 to 5, the clamping condition, and the statement parameter order all stay as they are. The risk is a missed reference in a subclass or elsewhere that still uses the old field names, and the compiler will catch that once the base class changes. A test should check that after a load, `accumulate` and a save, columns 4 and 5 get the same values as before. It should also check that the first-round clamping still raises a negative monthly or weekly count to 0 before the win is added.